The database utility class and the classes around it use parameter and local names that say nothing, such as paramContext, paramString, sqlitedatabase and a boolean named flag that holds whether a SQL call or a close worked. This makes the constructors, the helper factory and the exec and close methods harder to read and review than they need to be. We want meaningful names throughout, matching what each value is, with no change at all in behaviour, SQL, return values or logging.

Right now DBUtil takes a Context called paramContext, stores it in the context field and passes it to newHelper, which builds a DataDbHelper. The methods execSqlWithArgs, execSql and close each keep a local boolean named flag. It starts false and is set true only when execSQL or the close calls finish without a SQLException, and that value is what the method returns. The names are vague, and flag hides that the return value means success.

My plan is a pure rename. The constructor parameter becomes context, and because it now shadows the field, the assignment has to use this.context. Missing that would quietly assign the parameter to itself and leave the field null, so that one line needs care. Inside the constructor the later call newHelper(context) then gets the parameter, which is the same object that was just stored. The boolean becomes success. I keep the existing success = false in the catch of close, because removing it is a separate cleanup, not a rename.

Subclasses override newHelper, so DatabaseHelper should rename its parameter the same way to stay consistent. Renaming a parameter does not change the override signature. I'll also tidy DataDbHelper's constructor and onCreate parameter, and ConfigPrefs.setDeviceId, while I'm there. No caller changes are needed, since Java parameter names are not part of call sites. Tests should confirm that construction still stores the context and that execSql, execSqlWithArgs and close still return true on success and false when a SQLException is thrown.